Several click and scroll handlers compare and set view visibility using raw integers like 0 and 8. They work, but a reader has to recall that 0 means visible and 8 means gone, and comments exist only to explain this. The handlers should use the named visibility constants so their intent is clear, with behavior unchanged.

In ClickHandler, the category toggle checks whether fullCategoryView.getVisibility() equals 0 to decide whether to slide the overlay up and fade out fadeView. Otherwise it calls setVisibility(0) on layFullCategory and animates it in. The literals are correct, since View.VISIBLE is 0, but they are opaque. The same pattern runs through the sibling listeners, where 8 stands for View.GONE. That is why comments like "0 is View.VISIBLE" keep appearing. I am replacing each literal with View.VISIBLE or View.GONE rather than adding local constants or helper methods. The framework names already say exactly what is meant, and a helper would hide the simple comparison.

The replacement has to be purely mechanical. The equality check stays an equality check. INVISIBLE (4) still falls into the else branch, so it still leads to showing the panel. The animation offsets stay the same. In the other listeners, the local gone variable can take View.GONE directly, and its explanatory comment goes away. The other files, including those not yet reviewed, need a pass for any remaining 0 or 8 passed to setVisibility. A test is only needed to confirm that toggling from VISIBLE hides the view and toggling from GONE or INVISIBLE shows it, exactly as before.